The ad database helper leaks SQLite cursors. Several methods return early when a stored config or feedback record already matches or is missing, and one returns a record after reading it, all without closing the cursor. Over time this can exhaust cursor resources and trigger leak warnings. Every query path should release its cursor.

In AdDataBase, three methods query and then bail out on an early return. The config save returns when the stored text equals the incoming config. The feedback save returns when the date matches and the open-times count is equal. The feedback reader returns null when moveToFirst fails or the count is zero, and otherwise builds a FeedBack from columns 0 and 1 and returns it. None of these paths calls cursor.close(). The non-returning paths of the two save methods probably already close further down, and I still need to check that.

I'll close the cursor right before each return, and after reading the last column in the reader. A try/finally would be neater, but targeted closes keep the current control flow untouched, unlike the finally-based fixes going into the connection handling elsewhere. A test should run each early-return branch and confirm the cursor ends up closed.